The send-claim navigation graph extension is being renamed from addSendClaimGraph to sendClaimGraph as part of a wider effort to drop the "add" prefix on graph builders. The claim graph has to follow the new name so it keeps compiling and "send_claim_route" stays reachable.

Right now addClaimGraph imports addSendClaimGraph and calls it with navController and a back lambda that pops the back stack. The comment explains that this call registers the send-claim routes, so "send_claim_route" has a navigation target. Once the send-claim extension is called sendClaimGraph, the old import and call no longer resolve. Other builders are going the same way: inboundMobilityGraph, settingCardGraph, and the BankingMobilityNavigation graph is now reached through bankingMobilityGraph.

I only need to change the import and the call site. I keep the same arguments, navController and { navController.popBackStack() }, because nothing suggests the signature changed here, unlike inboundMobilityGraph, whose lambda parameter was renamed. addClaimGraph itself keeps its name; I leave its callers alone for this file. That the signature matches is an assumption I still need to confirm against the send-claim file. There is no logic to test beyond compilation, but a navigation test that navigates to "send_claim_route" and then back would confirm the route is still registered and that back still pops.